The live room screen shows a raw debug line of internal identifiers (room id, live id, mode) to everyone who opens a room. Users should see only the room's name and content, not internal ids, so the screen looks finished and doesn't expose diagnostic data.

In BaseLiveRoomActivity the setup code sets the title from the room's name, falling back to "直播间" plus the room_id. Right after that it writes "room_id=… live_id=… mode=…" into the sharedb_info TextView. That line is debugging output. It gives users nothing they need, so I'll drop the assignment and update the class comment so it no longer says the screen shows ids. The title fallback still uses room_id when there is no name, and that stays because it is the only label available then.

Once nothing writes to sharedb_info, the view in the layout would probably show empty or placeholder text. I need to check the layout and either remove the view or hide it, and also search for other references to R.id.sharedb_info. A UI test should confirm that opening a seven-seat room and a video room shows the name with no id string, and that the seven-seat seat and contributor loading still works as before.